Several small accessor and helper methods in the accounting screens assign a value to a local variable only to return it on the next line. This happens in the layout height getters of AccountBillActivity (root view, title, label, calculator, bottom input, content and other-info heights) and in similar helpers elsewhere. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes these one-line calculations harder to scan. The methods should return their expressions directly. The computed values, signatures and behaviour must stay exactly the same.

Each height getter in AccountBillActivity computes a value and stores it in a throwaway local before returning it. getRootViewHeight reads "root_view_height" from SPUtils. The fixed getters convert 44, 40, 240 and 176 dp with SizeUtils.dp2px. getAccountContentViewHeight adds the title height, 16, 58 and 68 dp, plus offsetY. getInputAccountOtherInfoHeight starts from the screen height without the virtual bar and subtracts pageHeight, 44 dp, 106 dp and labelContainerHeight. None of these locals is reused, logged or inspected, so they exist only to be returned. That is the classic "redundant local variable" smell linters flag.

I inline each expression straight into its return statement. I keep the arithmetic operands and their order exactly as they are, so integer results cannot drift. I also leave the comments on getAccountContentViewHeight, including the 186dp and 346dp explanation, untouched because they still describe the formula. The alternatives would be to suppress the warning or to fold these getters into constants. Suppressing hides the smell rather than fixing it. Constants would change the public methods other code probably calls, and getRootViewHeight reads stored preferences and the last two take parameters, so they cannot become constants anyway.

There are no real edge cases. Inlining a pure expression into a return preserves evaluation, including the single call to ScreenUtils and the SPUtils read. The same cleanup belongs in the sibling spots with this pattern: getTimePattern in AccountListItemViewHolder, getWeekOfYear in AccountBillFragment (where time!! still throws on null), and the outside-touch check in ChooseAccountPopup. In that check the && chain must keep its order so peekDecorView is still evaluated last. No new tests are strictly needed. If anything, a test could pin the dp-based getters and getAccountContentViewHeight for a given offsetY against the same sums computed by hand.